The Unicorn Wi-Fi setup screen factory still runs on the old navigation plumbing. It carries its arguments in an unclear helper borrowed from an appcompat widget package, with cryptic fields. It registers screens on the old navigation stack and screen-group types. Meanwhile the setup flow adapter and the sibling factories are moving to the app framework's navigation item and group types. This factory should use the same navigation types as the rest of the setup flow, so that screens it launches land in the same keyed list the adapter manages. Launch and lookup behaviour should stay as it is.

Today `UnicornWifiFragmentFactory` is built from an `h_2` resolver. `createScreen` reads the screen name out of `screenArgs.o`. The nested launcher builds `new h_2(4, null)`, puts the name in `o` and the root group in `n`, and pushes a new factory onto the static `NavigationStack<Screen> navItems` keyed by the screen name. The static `rootGroup` is typed as `ScreenGroup`. None of this matches the navigation types that `SetupFlowAdapter` now uses. The adapter keeps a `KeyedList<NavItem>`, builds entries with `NavArgs(this, "CAMERA_TYPE_LIST")` and registers them with `addKeyed`. So the Wi-Fi factory would be feeding a structure of the wrong type.

I am moving the factory onto the same types rather than adding an adapter between the two. `navItems` becomes `KeyedList<NavItem>` and `rootGroup` becomes `NavGroup`. The constructor takes a `NavArgs`. `createScreen` reads `args.name`, and the launcher fills in `name` and `parent` and calls `addKeyed` with the screen name as key. A bridge would keep `h_2` alive with its unexplained `4` and `null` constructor arguments. It would also leave the `o` and `n` fields, which say nothing about what they hold. `WifiFlowFragmentFactory` gets the identical treatment, so the two launchers stay parallel.

The behaviour around the edges must not move. If `navItems` is still null, `launch` drops the request without error. If the factory's `FragmentManager` is null, no tag lookup happens and a fresh fragment is built on each call. The three statics remain shared across instances, so they still have to be set before `launch`. `createScreen` still casts the name to `String`, so whatever is stored in `name` has to be a string. The parent class stays `ScreenItem`, and its constructor is still called with the resolver. `ScreenItem` therefore has to accept `NavArgs` and expose it as `args`. I still need to check that this holds in the framework code.

A test should launch with `navItems` unset and see nothing happen. It should then set a list and a root group and launch a name. The list should then hold one item under that key whose args carry that name and have the root group as parent. Finally, `createScreen` with a null `FragmentManager` should return a new fragment each time.